When `/jmp code info` refuses to check a share code, it always says "! Not checked: the code has unknown parts." That wording is wrong when the blocker is a known part in the wrong slot. The message should cover both cases so players understand why the code was not checked.

The info command already flags each offending part on its own line. An unrecognised id is marked "(unknown)", as with "othermod:frame_x". A known part in the wrong slot is marked "(wrong slot)", as when the video part "digital_lr" sits in the frame slot. Both cases then end on the same closing line, and that line only mentions unknown parts. The check is skipped in both cases, so the per-part markers are correct and only the summary wording is off. The simplest fix is a single message that names both causes: "the code has unknown parts or parts in the wrong slot." I prefer that to two separate messages, because a code can have both problems at once and the per-part lines already say which one applies.

I still need to find where that string comes from, probably a translation entry, and update it. Other tests or lang files may use the old text and should be checked. In `CommandsTest.infoMarksUnknownAndWrongKindParts`, both the unknown case and the wrong-slot case should assert the new last line exactly.